The `onResponse` callback in `BackupsResponseListener` names its parameter `jSONObject`. That is an awkward name that only repeats the type and says nothing about what the value is. Rename it so readers see that it is the server's response. Behaviour must not change.

Right now `onResponse(JSONObject jSONObject)` switches on `mode`. It forwards the object to one of four handlers: `insertBackupResponse` for 0, `deleteBackupsResponse` for 1, `sendTablesResponse` for 2, and `insertUserResponse` for anything else. Each handler gets `backups`, `finished` and the JSON object. The parameter name `jSONObject` is an unclear form that only echoes the type, so it hides what the value actually is. Calling it `response` matches the Volley `Response.Listener` vocabulary and states what it holds.

This is a local rename, so only the parameter and its four uses in the switch arms need to change. The switch cases, the default branch and the arguments passed stay exactly as they are. Callers are unaffected because parameter names are not part of the method's contract. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still show that each `mode` routes to the same `RequestBackups` handler.